Four screens (export my data, the "location services not permitted" notice, login, and medication reminders) have no injection entry point in the app component today, so their services and view models are never set from the dependency graph. This leaves them unusable or forces each one to build its own dependencies. These activities should be injectable through the component API, the same way the pairing permission check already is. Each should receive the shared services every base activity needs plus its own view model and screen-specific services. The pairing permission check screen must keep getting the same services as before.

Right now the component's only activity injector is injectPairingPermissionCheck. It assigns bleSyncService, fluMapService and awsConfigService, and three more fields named sharedSingleton, networkMonitor and stepNotifier. It also calls the settings provider only to resolve it, and builds a TrackingViewModel. Nothing in AppComponentApi or AppComponent3 accepts ExportMyDataActivity, LocationServicesNotPermittedActivity, LoginActivity or MedicationReminderActivity, so those screens have no way to get their fields filled.

The three oddly named fields are the same shared services that every BaseActivity needs. On the activity side they are probably now named navigationManager, networkService and pendingMeasurementHandlingService, and the pairing check injector has to assign them under those names. The providers stay exactly the same: feverCareCallbacksProvider, networkProvider and stepNotifierProvider. Only the target field names change, so the pairing screen gets the same objects. I still need to confirm that the declarations on BaseActivity match these names.

I don't want to copy six assignments into four new methods, so I'll add a private injectBaseActivity that takes a BaseActivity<?> and sets the common services. The wildcard lets any concrete screen pass through whatever its type parameter is. Each public inject overload calls that helper first and then sets its own fields. The export and location screens get a view model from newTaskComponent(). Login gets a LoginViewModel built from newDeviceClient(), newBleSessionManager() and newNetworkClient(), plus deviceStore from syncServiceProvider. Medication reminders get newSyncManager() as the view model, plus notificationPermissionsProvider, timeFormatterProvider and medicationRepositoryProvider for its three services.

I'm leaving injectPairingPermissionCheck with its own inline body and only correcting the field names. It has extra work beyond the base set, the settings resolution and the tracking view model, so routing it through the helper would be a separate tidy-up. That also keeps the risk to an existing screen low. The interface gets four matching declarations and imports. Because they are overloads of one name, I should check that none of these activity classes extends another; otherwise a call site could bind to the wrong overload. Each activity also still needs its own call to the component, which needs a look in those classes.

A test should build the component and, for each of the four screens, check two things: that all six base fields are non-null and come from the expected providers, and that the screen-specific fields are set. For login that means both viewModel and deviceStore. For medication reminders it means viewModel and all three services. A separate test should pin that the pairing permission check still receives the same provider instances in navigationManager, networkService and pendingMeasurementHandlingService that it previously got under the old names, and that trackingViewModel is still built.